In the cloud playback layout, two player callback overrides still use meaningless parameter names (p0, p1, p2, p3). This makes the position and recording-progress callbacks hard to read and maintain. The parameters should carry descriptive names that match what each value represents, and behaviour must stay exactly the same.

Right now the anonymous listener's onPtsChange takes its first argument as p0, next to the already-named time and timestamp. The recording listener passed to playerLayout.startRecording overrides onRecordProgress with p0 through p3. The onRecordProgress override only forwards its arguments to super, while onPtsChange forwards them and then returns early while isStartChangeSeek is set. The names give no hint of meaning. That is awkward because the comment above onPtsChange talks about raw milliseconds versus seconds, and the reader can't tell which value that refers to. Next to it, onRecordError already uses viewIndex and errorInfo.

I'll rename to pts, viewIndex, duration, rcvBytes and totalBytes. These names probably match the interface declarations, so Kotlin won't warn about mismatched override parameter names. They also keep the file consistent with onRecordError. The only thing to check is that each body and each super call refers only to the renamed parameters. It's a pure rename, so the calling convention and logic don't change. A compile plus a quick playback and recording check is enough, and no new test is needed.